Several activities and a dialog fragment launch the camera, the video recorder and the sound recorder with bare request codes (2 for photo, 3 for video, 4 for audio). They then match on the same literals in their result handlers. The meaning of each number lives only in comments that drift. A typo in one place would quietly send a result to the wrong branch, and nothing would catch it. I want these request codes named once and shared, so every launcher and every handler plainly agrees on which code means photo, video or audio.

In CarotteLongueActivity, takePhoto starts ACTION_IMAGE_CAPTURE with 2 and enregSon starts the recorder activity with 4. onActivityResult then switches on 2 and 4, and attaches the result to lRunsPilotesCour at idxPhotoSonCar. EditEchantillonOSMapActivity, DrawerActivity and EditPiloteFragment repeat the same numbers, with video as 3. The only link between a launch and its handler case is that both sides happen to type the same digit. Comments like "Request codes 2 and 4 match takePhoto and enregSon" exist only to explain that.

I'll put REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_ENREG_SON on MainActivity. That class already holds the shared state these handlers use, photoNameCour, videoNameCour and lRunsPilotesCour, so it is a natural home. The constants must be static final int compile-time constants so they can be switch case labels. I'll keep the values 2, 3 and 4. Renumbering would gain nothing and risks clashing with other request codes that I still need to check across the project. A per-class constant or an enum was an option. An enum can't be passed to startActivityForResult directly, and per-class copies bring back the drift problem.

Every launch and every case has to move together: CarotteLongueActivity here, plus EditEchantillonOSMapActivity, DrawerActivity and EditPiloteFragment. Comments that cite the raw numbers need rewording too. Behaviour should stay identical. A test should confirm that a RESULT_OK photo result still attaches the file and clears photoNameCour, and that an audio result still reads the FILENAME extra.